LocatorViewModel uses an opaque helper call, e.g.a.d.k.b.a(disposable, disposables), to register its subscriptions. It also imports DaoEndPoints from a package the other view models no longer use. Across the project the network endpoints and disposable handling should share one consistent, readable form, so that subscriptions are clearly tracked and cleared.

Each loader in LocatorViewModel (agents, ATMs, merchants) builds an Rx chain and subscribes, posting the result to a LiveData. It then passes the disposable into e.g.a.d.k.b.a together with the CompositeDisposable. It is unclear what that helper is or how it works. The intent is plainly "add this disposable to the composite", and RxKotlin's addTo extension says exactly that. Sibling view models are also moving to io.reactivex.rxkotlin.addTo and to app.network.api.DaoEndPoints, so matching them keeps the codebase uniform. I prefer that to keeping a local helper.

I need to swap the DaoEndPoints import for app.network.api, import addTo, and replace all three registration calls. Behaviour should not change: each subscription still goes into disposables. The onCleared path should still clear disposables, and I should confirm that. A test should check that after loading, clearing the view model disposes the pending subscriptions. It should also check that results still reach agentsLiveData, atmsLiveData and merchantsLiveData.